The shared test helper that starts playback queues only one song, so settings tests cannot exercise anything that depends on a queue. The new lock-screen tests need to open the queue, see a count like "(1/2)", and jump to a second track. The helper should queue two songs of the requested length, "Night Song" and "Day Song", and still start on the first.

Right now playSong(int minutes) sets the ShadowMediaPlayer media info to the requested length. It then builds one Music with id 7, title "Night Song" and path "/sdcard/Music/night.mp3", passes it to PlayerManager.playList through Collections.singletonList at index 0, and idles. With one track there is no second item to pick, so queue navigation on the lock screen cannot be tested. I build an ArrayList of two songs in a small loop over the titles instead of copying the setup twice. Each gets an id of 7 plus its position, a path made from its title, and the same duration. Playback still starts at index 0, so callers that check "Night Song" keep working.

The Collections import becomes unused and goes. The path changes to "/sdcard/Music/Night Song.mp3". Other tests that use the helper probably do not check the path, but that still needs a look, as do any that assume a queue of one. The lock-screen test should check the "(1/2)" count, that tapping the second row sets getCurrentIndex to 1, and that the title becomes "Day Song".